The lost items list breaks after a failed page load. When loading a later page fails, the list stays stuck in its loading state and skips a page on the next attempt. Reopening the fragment can also stack up duplicate observers. Retrying should work cleanly, with each update delivered once.

In the failure path, when `isLoading` is true, the code removes the adapter's loading footer. It leaves `isLoading` set and `currentPage` already advanced. The scroll listener probably checks `isLoading` before requesting more, so pagination stalls. Even if a retry happened, it would ask for the page after the one that failed. I'll reset `isLoading` to false and step `currentPage` back by one right there, so the next scroll asks for the same page again. The existing comment still holds: a failed later page keeps the rows already shown.

Separately, `messagesList.observe(this, ...)` runs every time this setup path runs. It is unclear whether that happens more than once per fragment instance. Calling `removeObservers(this)` first is a cheap guard against duplicate `onChanged` calls. A test should check that after a failed page 2, scrolling again requests page 2 and the footer appears again.